The method in HomeWorkNewWorks that copies the form's options onto editHomework before saving is cluttered. For the timeout and resubmit checkboxes, the grading distribution type, the target type, the group or person submission choice, the commit type and the homework type, it first puts a Value2Name in a local variable that is used exactly once and then passes it to a setter. The extra names hide the intent and slow down review. Please tidy this so each option reads as a single assignment. Every saved value must stay exactly the same.

Right now each option is set in two steps. The code creates a Value2Name, stores it in a local (v2name, distr2name, d2name or c2name), and on the next line passes it to one of editHomework's setters: setAftertimesubmit, setSubmitrepeat, setFenfatype, setHwtarget, setMygroup, setSubmittype or setType. None of these locals is read again after that call. Within each checkbox and rbByPerson if/else, both branches declare their own v2name, so the reader has to hold a throwaway name in mind for no reason. The behaviour is correct. The only problem is how much noise there is to read.

The cleanup is to build the Value2Name directly inside the setter call. The values stay as they are. The timeout and resubmit checkboxes map to 1 when checked and 0 otherwise. rbByPerson maps to 0, and any other choice maps to 1. hwType 2 becomes type 1 with the label "课后". Other hwType values are already passed inline through new Value2Name(hwType, ""), so that branch needs no change, and after this the rest of the method will match it. I thought about going further and folding each if/else into a ternary, such as new Value2Name(cb.isChecked() ? 1 : 0, ""). That would make the method shorter, but it changes the branch layout. It would also separate the branch-specific Chinese inline comments from the code they describe, and it makes the one case with a non-empty label (the hwType 2 branch) harder to see. So I am keeping the branches and only dropping the temporaries. I am also keeping the inline comment on the fenfatype line, so the note about the class grade release type stays next to the setter.

As for edge cases, each object is still built at the same point and in the same order, so nothing that depends on order can change. ruleId2name is a field, not a temporary, so the null check and setScorerule stay as they are. The iszhanshi string assignments and the class set handling do not use Value2Name temporaries, so I am leaving them alone. The English comments stating that the checkbox and rbByPerson mappings must match what editHomework reads back still apply, because those mappings do not change.

This method needs no other edits. A behaviour-preserving test would fill in the form, call the save path, and check the value in each Value2Name on editHomework: aftertimesubmit and submitrepeat should follow their checkboxes as 1 or 0, and mygroup should be 0 for rbByPerson and 1 otherwise. fenfatype, hwtarget and submittype should carry distrType, decorateType and commitType. type should be 1 with the label "课后" when hwType is 2, and hwType with an empty name otherwise.